The Compose screens still build their content through a project-local ComposableLambda wrapper whose constructor takes the lambda, the tracked flag and the key in that order. Screen content should go through the Compose runtime's own lambda type instead, with the same keys and tracking, so activities stop relying on the local wrapper.

Today ApplicationVersionActivity's onCreate tracks the "send_message" event and then passes a new ComposableLambda, built from ApplicationVersionContent, true and the key -1451982009, to ContentSetter.setContent. That ComposableLambda is a local class, not the runtime one. The same pattern appears in other activities, such as the block history, setting, upload, and date wish screens, so I am changing them all together. I am switching to the runtime's ComposableLambdaImpl. Its constructor takes the key first, then the tracked flag, then the block. I also import the runtime ComposableLambda interface in place of the local one.

The key values have to be copied unchanged and the tracked flag stays true. Otherwise recomposition identity could shift. ContentSetter, ComposeContent and the other setContent helpers probably need to accept the runtime type now, and that still needs a look. A test should check that each screen still renders its content and that ApplicationVersionActivity still sends the tracking event once per onCreate.